The local variable names in the download handler's message switch are misleading. In the completion case, the deserialized download task is held in a variable called `serializable`, which describes its transport, not what it is. In the failure and progress cases, the string read from the "name" key is held in `path2` and `path3`, although it is used as a display title, not a file path. This makes the notification code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In `handleMessage`, case 1 reads the "what" entry from the message bundle with `getSerializable` and casts it to `DownloadTask`. The variable is called `serializable`, which only says how the object arrives. The code then pulls the `Notification` and the `AL` ad from it, so `task` is the honest name. Cases 2 and 3 read `getString("name")` into `path2` and `path3`. Both use that value only as a notification title: case 2 passes it to `setLatestEventInfo` next to "下载失败", and case 3 appends "正在下载" to it for the title and the `tickerText`. The key itself is "name", so `name2` and `name3` match the key and how the value is used.

I keep the numeric suffixes rather than dropping them. All the cases share one switch scope, so locals declared in one case are still in scope in the next. Using a plain `name` in both case 2 and case 3 would be a duplicate declaration. Case 1 already uses `pname` for its own "name" read, so I leave that one alone and keep this edit small. `id1`/`id3` and the `notification2`/`notification3` names follow the same per-case pattern and stay as they are. Restructuring the switch into separate methods would fix the scoping at its root, but it goes beyond a rename.

This is a pure rename. Bundle keys, casts, icons, ticker texts and notify calls stay exactly the same, so there is nothing outside this method to update. The other renames in this cleanup, such as `StartReport`'s parameters and `AdManager`'s fields, are separate and independent. There is no new behaviour to test. The check is that the code compiles and that the existing download-complete, failure and progress notifications still show the same titles and text. A handler test that sends messages with what 1, 2 and 3 and checks the notification titles would catch any mix-up between the renamed variables.